The class in the `down` package that keeps the list of download tasks is called `DownloadInitializer`. That name misleads readers. The class does not just set things up at startup. It holds every download task, saves the tasks to the app's files so they survive a restart, and every screen asks it whether a book has a task. Rename it so the name says it is the app's registry of download tasks. Behaviour must not change anywhere.

`DownloadInitializer` is a lazy singleton behind `getInstance(Context)`. It loads the saved tasks from the "downloads" file and answers `getTask`, `getTasks`, `getTaskCount` and `pauseTask`. `DownloadService` already names its local variable `registry`, and the comment in `getInstance` already calls it a registry. The "Initializer" name probably comes from `StartActivity`, which calls `getInstance` once at startup to warm the singleton. That is only one of its uses. I'm renaming the class to match what it is, rather than adding a wrapper or an alias next to the old name. Two names for the same singleton would only spread the confusion further. The constructor, the file location and the rule for building a new instance per application context all stay as they are.

The rename has to reach every reference: the imports and calls in `ScreenHelper`, `BookAdapter`, `HomeActivity`, `RefreshThread` and `DownloadService`. It also has to reach the fully qualified call in `StartActivity` and the class comment on `DownloadService`. The tests use it too: this order test checks that a wrong key or an unpaid order leaves no task for the SKU, and `ShelfTest` has its `task()` helper. Other files probably use it as well, so I'll search the whole project for the old name. No new tests are needed. The existing ones, which check that `getTask` returns null after a rejected or finished download, should pass unchanged and pin down that nothing in behaviour moved.